The web page client that handles HTTP basic-auth prompts for the app's own pages reads its user and pass through a separate, differently named credentials helper from the one the settings web view uses. Both should get the stored pair from the app's main preferences the same way, so login behaves identically.

Today the auth-request handler switches on mode, where 0 is for a PlayView, 1 for a ChannelFragment2, and the rest for any other owner. Every branch calls core.AppContext.getCredentials() and passes the "user" and "pass" entries to httpAuthHandler.proceed. SettingsWebViewClient does the same job through a credentials() method on the same core class, and CommandHandler imports yet another AppContext. I want one holder, app.core.AppContext, whose basicAuthCredentials() reads user and pass from the default SharedPreferences. Each web client should call that, so there is a single definition of where these keys live.

Here that only means a new import and calling basicAuthCredentials() in all three branches. The branches are identical, so I could merge them. I leave the switch alone to keep this a rename. A missing key still comes back as null and goes into proceed unchanged, which is the same as the settings client. Two of the other callers move to the new class with this. The core.AppContext callers that remain probably still need a look before the old class can go. A test should set user and pass in the default preferences and check that proceed gets them in every mode. With no stored values it should get null for both.